The heart-rate sensor search screen does not know whether Bluetooth is switched on or even present. When the radio is off or missing, the search quietly finds nothing. The screen should be able to check the Bluetooth state and offer to turn it on, and this has to be testable.

Today AppInjector creates only the context, Preferences and AppSettings singletons, and its inject method is empty, so SearchHrActivity receives nothing. The activity needs a Bluetooth state check, which the new BluetoothController provides through the system BluetoothManager. Constructing that controller inside the activity would tie it to the real adapter. Keeping it as one singleton created in init from the application context follows how prefs and settings are already built, and a test can swap the static field. The activity field is package-private in de.lorletec.beacons.ui, so the injector package cannot assign it directly. A small SearchHrActivityInjector in the activity's package does the assignment, and inject dispatches to it with an instanceof check.

Edge cases include a null manager or adapter, which should read as MISSING, and OFF versus MISSING getting different hints, with only OFF offering the turn-on action. SearchHrActivity itself still needs to declare the field and call inject. A test should pin down that the launched activity has a non-null controller and that scanning with the adapter enabled lists heart-rate devices.